The time-scheme implementation has naming clutter. A loop bound is computed a second time under a throwaway name, and the part of a scheme after the '/' is held in a variable called `dix`, whose meaning is unclear. Readers should be able to follow the parsing without guessing. Behaviour must not change.

In the availability check, the outer loop over `units` uses a fresh local `l1 = units.length`. An `l` is already in scope there, and I expect it already holds `units.length`. If so, `l1` is a redundant copy, and a reader has to wonder whether the two differ. I will drop `l1` and bound the loop by `l`. Before I do, I have to confirm in the full method that `l` is really `units.length` and that nothing reassigns `units` or `l` between their setup and this loop. Otherwise the loop could run over the wrong count.

In the scheme parser, the text after the '/' is the separator number, but it sits in `dix`. I will rename it to `suffix` to match the existing idea of splitting the scheme into a prefix `pre` and an end part. The logic stays the same: `suffix` is null when there is no '/', and it is parsed into `sep` only when `None.isNonBlank` holds. This fits the same tidy-up as the lower-camel-case field rename in the worker group class. A test should pin down that a scheme without '/' keeps the default `sep`, that "x/5" yields a `sep` of 5, and that the availability result is the same as before.